Several screens fail to compile against the payment-receive activity's view binding. Callers use names the binding does not offer: `actionBar`, `recentHistory` and `content` as views, and `allReceivePaymentText`, `receiveSettingText`, `saveText` and `shareText` for the four text views it currently exposes only as `tvAllReceivePayment`, `tvReceiveSetting`, `tvSave` and `tvShare`. The binding should expose all of these names so callers build and run. The existing names must keep working for current users. Binding should still fail clearly, naming the view, when a required view is missing from the layout.

Today `ActivityPaymentReceiveBinding` holds the root `LinearLayout` and a fixed set of children: `blurLayout`, `composeView`, `idProgressLayout`, the three included bindings, `llFunctions`, and the four `tv*` text views. `bind` looks each of these up in turn with `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block and throws a `NullPointerException` naming that resource. Callers that reach for `binding.actionBar`, `binding.content`, or `binding.saveText` have nothing to resolve to. Nothing is wrong with the lookup itself. The class simply lacks the members its users expect.

Two kinds of members are missing. `actionBar`, `recentHistory` and `content` are separate views with their own ids (`R.id.action_bar`, `R.id.recent_history`, `R.id.content`). They need real lookups. The four text-view names are a different case: they are the same views already bound as `tvAllReceivePayment`, `tvReceiveSetting`, `tvSave` and `tvShare`. For those I add second final fields assigned from the same constructor arguments, with a short doc comment saying which field each mirrors. I could rename the `tv*` fields instead, but that would break every caller using the current names. Looking the same ids up twice would add work and open the door to the two names drifting apart. Plain aliasing keeps both names on one instance.

I type the three new lookups as plain `View`. Callers seem to need only view-level access, and a narrower type would commit to a layout detail I would have to check first. They are required like the existing children. Each goes after the current lookups and before the constructor call, and breaks to `missingId` on null, so the error stays a `NullPointerException` carrying the resource name.

There are edge cases to weigh. Because the lookups are required, a layout without `action_bar`, `recent_history` or `content` now makes `bind` throw where it used to succeed. Only the first missing one is reported, since lookup order decides which id is named. I need to confirm these ids exist in the layout and are distinct from the ids used by the included action bar, content and recent-history bindings. `R.id.content` here is the app's own id, not the framework one, and the layout must actually declare it. The root cast to `LinearLayout` stays exactly as it is.

The private constructor gains three trailing `View` parameters: `actionBar`, `recentHistory` and `content`. The single call inside `bind` must pass them in that order. Nothing else constructs the class. The same pattern applies to other bindings in this change, such as the `container` views in the exchange-prompt and chat-warning bindings, `coinType` in the payment history filter, `layout` in the perpetual order item, and `layoutInvitation`/`shareContent` in the ranking share dialog. The callers using these names probably live in the receive-payment screen and need a look to confirm they compile.

A test should inflate the real layout and bind it. It should assert that each alias is the identical instance to its `tv*` counterpart, and that `actionBar`, `recentHistory` and `content` are non-null and resolve to the views carrying those ids. It should also bind a root lacking one of the new ids and check that the exception message names that id.